CoachListAdapter, the adapter behind the coach/course-type list, is built on a base adapter, view holder and image loader imported under unclear short names from a package called `unnamed`. That makes it hard to read, hard to maintain, and hard to tell which libraries it depends on. It should be based directly on the list-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, with images loaded through Glide. The sibling adapters are being moved the same way, and the list should look and behave exactly as it does today.

Today CoachListAdapter extends `gf<CourseTypeListBean, eg>` and overrides `convert(helper: eg?, item: CourseTypeListBean?)`. It loads the row image with `j61.u(mContext)`, then `.k(...)`, `.Y(R.drawable.home_bg_empty)` and `.x0(...)`. The names `gf`, `eg` and `j61` are unclear. From their roles, they are probably the quick adapter, its view holder and Glide. The plan is to import `BaseQuickAdapter`, `BaseViewHolder` and `Glide` by their real package names. Then I swap them into the superclass, the `convert` signature and the image-loading entry point. The other adapters in the module, such as CommentListAdapter, PrivateCourseListAdapter, CoachCaseAdapter and the popups, get the same treatment, so the whole module reads consistently.

I keep this to a type and import swap rather than rewriting the bodies. The chained calls stay as they are: `helper.e`, `helper.l`, `.k`, `.Y` and `.x0`. They still need a look to confirm they resolve against the real Glide and `BaseViewHolder` APIs. The `convert` parameters stay nullable on purpose, because a null item is a loading placeholder row. In that case the image view runs `startLoadAnim`. Otherwise it calls `finishLoadAnim`, loads `typeListImg` and sets the title. A test should pin down two things. A null item shows the loading animation and no title. The equality tag appears only when `haveEquality` is exactly 1 and stays hidden on placeholder rows.